The auction code in AuctionAgent still uses bare magic numbers where the platform already has named values. The privacy preferences are opened with a literal 0 mode, and the no-fill check compares the response status against a literal 204. Both should read as their meaning so the intent is clear at a glance. Behaviour has to stay exactly the same, in line with the same tidy-up being done in the banner popup code.

Right now AuctionAgent calls app.getSharedPreferences("fairbid.privacy", 0) when it builds the privacy object, and in the request-failure path it checks responseHandler.statusCode == 204 before logging the no-fill automation message and sending analytics event 2259. Both literals are correct, but a reader has to know that 0 is the private mode and 204 is "No Content". The fix is to use Context.MODE_PRIVATE and HttpURLConnection.HTTP_NO_CONTENT. These are compile-time constants with the same values, so nothing changes at runtime. I prefer the platform constants over declaring new local ones in this class, because the framework names are the ones readers will recognise. The popup container gets the same cleanup with WindowManager layout types and VERSION_CODES.P.

The only other thing needed is a java.net.HttpURLConnection import. Context is probably already imported, since app is used as one, but I should confirm that before building. The nearby comments still hold: consent is true only when the stored value is exactly 1, and a 204 still counts as no-fill while the auction fails. For tests, I'd pin down that a 204 response still fires the no-fill event and still throws, and that reading consent from the preferences gives the same results as before.